The inspection-record row providers and the activity that hosts them identify row kinds by bare integers: the choice row returns 1, the edit row returns 2, and the activity turns off recycling for view type 2 by the same literal. Nothing ties these numbers together, so a change in one place can silently break the others. Local names such as receiveAddrBean and editText (in the choice row, for a plain TextView) are also misleading. I want the row types named consistently and the variables named for what they hold, with no change in behaviour.

Today DeviceCreateInspectChoiceProvider.getItemViewType returns 1, its edit counterpart returns 2, and DeviceCreateInspectionActivity calls setMaxRecycledViews(2, 0) so edit rows are never reused, because an edit field keeps the TextWatcher of the row it was made for. That literal 2 only works because it happens to match the edit provider. I'll route all three through shared named values, RECORD_MODEL_CHOICE and RECORD_MODEL_EDIT on DeviceCreateInspectionRecodeType, so the pool setting follows the provider if the number ever changes. Those constants must keep the values 1 and 2, or at least stay distinct, and the activity must use the edit one. Any other use of these literals, such as the bean's own item type, probably needs a look too.

In convert, the bean is cast to DeviceCreateInspectRecodeBean but held as receiveAddrBean, and the right-hand TextView is held as editText even though it is not editable. I'll rename them to recodeBean and valueText, and do the same renames in the edit provider. The logic stays exactly as it is. The star flag is shown or set gone. The title is set only when it is non-empty. A non-empty value wins over the hint. When both the value and the hint are empty, the reused row keeps its old text, and that is the documented behaviour, which I leave alone.

Other spots get the same tidy-up: a request-code constant, Build.VERSION_CODES.S, and clearer names in DevBeanUtil, showS and ScanDev. A test should check that the two providers report distinct view types, that edit rows are not recycled, and that binding with a value, with only a hint, and with neither gives the same output as before.